The camera tests each reset shared state in their own way. They borrow a reflection helper from the video list test, and only the connection test also clears the IOTC camera list. I want one reset every test calls, so no test inherits cameras, a device manager or server settings from the one before.

Right now resetDeviceManager in YsxVideoListActivityTest does two things. It uses reflection to null DeviceManager's private deviceManager field. It writes an unreachable uid_auth_server address into the default shared preferences. It sits in a test class, so the record, scan and connection tests all depend on another test's internals. YsxConnectionActivityTest also calls Camera.removeAllDevices first and the others do not, so leftover IOTC devices can leak between tests depending on order. I'll move this into a single library entry point, CameraSetup.reset, and pass null here, probably meaning "no extra configuration".

The reset should cover everything the old helper plus removeAllDevices covered. I still need to check inside CameraSetup that it clears the singleton, the IOTC devices and the auth-server preference. Then I'll drop the reflection helper and the unused imports (Field, PreferenceManager, DeviceManager) from the video list test, and replace every call site. Tests should confirm that initService, run after the reset, rebuilds from the database rows each test adds.